Menu entries in the navigator are stored so that every read has to be cast back to MenuItem2. The level 4 lookup in MemberProfile repeats that cast on each access, and so does the menu adapter. A wrongly typed entry only shows up as a ClassCastException at runtime. The menu tree should hold MenuItem2 entries directly, so reads need no casts and type mistakes are caught when compiling.

Today the nested loop in MemberProfile walks parent, child and grandchild indices through navigator.menu.items and the children.items lists. For each grandchild it casts to MenuItem2 to compare subMenuId with menuId, ignoring case. On a match it casts three more times to call addChild(item) and to set enabled and hidden to true. MenuAdapter.onBindViewHolder casts this.items.get(position) in the same way. These casts are probably needed because the item collections are not typed as holding MenuItem2. I would rather give those collections MenuItem2 as their element type than pull the casts into a local helper. A helper would still hide a runtime cast, while typing the collections moves the check to the compiler.

Once the element type is MenuItem2, the casts in this loop and in the adapter go away, and the rest of the logic stays as it is. The nearby comment still describes level 3 entries as cast, so I will change its wording to "read as". Any other code that reads or fills these lists still needs a look, including places that add entries of other types. A test should build a menu three levels deep and check that an item whose menuId matches a level 3 subMenuId, in any case, is added as a child, and that the entry ends up with enabled and hidden both true.